The SFMC API factory in ApiServiceModule is written against unclear types: a factory interface, a provider type, a JSON serializer type and a static null-check helper, all with short, meaningless names. Nobody can tell what they are without chasing them down. The factory should be written against the real dependency-injection library types and the real Gson type instead, as the sibling ApiServiceModule factories are. Behaviour must not change: the same eleven dependencies go to the module in the same order, and a null service from the module is still rejected.

Right now ApiServiceModule_ProvideSFMCApiFactory implements `d_2` and holds eleven `kh.a_2` provider fields, for context, gson, cache, network utils, UDID utils, the offline, rewrite-cache and one-log interceptors, endpoint, auth state manager and the SFMC auth interceptor. Its static `provideSFMCApi` takes the serializer as `za.p`, calls the module, and passes the result through `bh.p.d`. That call is probably a null check on what the module returns. Then `get()` pulls each provider, casts it, and hands everything to the static method. The logic is fine. The names are the trouble: nothing in the file tells a reader that `d_2` is a factory contract, that `kh.a_2` is a provider, or that `p` is Gson.

From how they are used, I read these as the dagger.internal `Factory` and `Provider` types and the Gson serializer, and `bh.p.d` as the null check Dagger's `Preconditions.checkNotNullFromProvides` makes. So I'll use those real types directly and not add aliases or wrapper interfaces. A wrapper would only add another layer of naming to decode. The sibling factories, the jobs-endpoint auth-support one, the meta one and the fraud one, are moving to the same dagger.internal imports and to `Gson`. Keeping this file in step means every ApiServiceModule factory reads the same way.

The shape of the class stays as it is. The field names, the constructor and `create` argument order, the order of the `provideSFMCApi` parameters, and the order of the `get()` calls all stay unchanged. Only the types and the null-check call change. I'm keeping raw `Provider` rather than adding generic type parameters. That matches the siblings and keeps the edit mechanical. The catch is that the casts in `get()` are still the only type check. As the sibling comments point out, swapping two providers that are all cast to `Interceptor` would still compile and run without any error. This file has three of those (offline, rewrite-cache and one-log), so I have to be careful to keep the order exactly as it is.

The serializer parameter of `provideSFMCApi` changes from `p` to `Gson`. That only works if `ApiServiceModule.provideSFMCApi` itself takes `Gson`, so I need to check that the module signature moves in the same change. Otherwise the call won't compile. I also need to confirm that the dagger.internal `Provider` I import is the same type the generated component passes into `create`. If the component still builds `kh.a_2` instances, every call site breaks, so the component and any other callers of `create` need a look.

On behaviour: `Preconditions.checkNotNullFromProvides` should throw when the module returns null, the same as the old helper probably did. If the old helper did something different, such as a different exception type or message, a caller could notice. I'll check what `bh.p.d` actually did before relying on that. With the unused `za.p` and `di.providers.d_2` imports gone, nothing in this file should still refer to the old short names.

A test should build the factory through `create` with stub providers for all eleven dependencies and a module that returns a known SFMCApiService. It should assert that `get()` returns that instance, and that the module receives each stub in the right slot. Distinct interceptor stubs are the key part, because the casts will not catch a mix-up among them. A second case should have the module return null and assert that `get()` throws, so the null check is pinned. A third case should check that a real Gson instance reaches the module untouched.